The application class and the Dagger factories refer to library classes and methods under short, unclear names such as a_2, b_2 and g_2. Examples are the base class of ObterelApplication, the permission check, the WorkManager worker factory setup, the Firebase initialization call, the RxJava error-handler hook, and the Factory and Provider types in the repository factories. Nobody can tell from the code which library API is being called. That makes review, upgrades and debugging guesswork. These references should use the real, readable library names, and startup behaviour must stay as it is.

Right now ObterelApplication extends a class called R1.b_2. It checks location permission through a_2.a and builds its WorkManager configuration with m2.g_2, .e, .u and .a. In sendFcmToken it calls e6.f_2.q(this), and in onCreate it registers ErrorLogger through l8.a_2.C. Reading the call sites and the surrounding comments gives the meaning of each one. The permission helper takes a context and a permission and is compared to PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The worker factory gets goulashWorkerFactory added to it and is then passed to Configuration.Builder. That makes it a DelegatingWorkerFactory used with addFactory, setWorkerFactory and build. The call before FirebaseCrashlytics is FirebaseApp.initializeApp. The global error hook is RxJavaPlugins.setErrorHandler. The base class is probably MultiDexApplication, and I need to confirm that against the build's multidex setup.

I am choosing fully qualified names inline at most sites rather than adding a long import block. This keeps each edit local and clear, and it avoids clashes with the names already imported. The exceptions are ContextCompat, which replaces the a1.a_2 import directly, and Provider in ProviderFactory, which replaces the D8.a_2 import. One other approach would be to wrap these calls in local helpers. That would only add another layer of naming, so I prefer the direct calls.

The same problem runs through the generated-style factories. GeoServiceFactory, CartServiceFactory, UserServiceFactory, ChatServiceFactory, OrderServiceFactory, CatalogServiceFactory, ProviderFactory and InformationServiceFactory all implement m7.b_2 and take D8.a_2 providers. These map to dagger.internal.Factory and javax.inject.Provider. They have to change together, because the component wires them through those types. Other files probably use the same short names, and I still need to search the project for them.

The order of onCreate stays as it is: initAppComponent, then sendFcmToken, then super.onCreate, then the error handler. Only the names change. The build has to resolve the multidex, work-runtime, Firebase and RxJava3 dependencies. For tests, I want the app to start without a crash. Workers should be created through goulashWorkerFactory. hasLocationPermission should return true when either fine or coarse location is granted. Undeliverable Rx errors should reach ErrorLogger.